The reminder repeat dialog misbehaves when reopened on an existing rule. A weekly rule whose day list after "DAYS=" is empty can crash the dialog, and the "repeat until" date picker opens on a far-off wrong date instead of the saved end date. Both should restore the saved rule correctly.

When the dialog parses a saved weekly rule, it calls rule.split("DAYS=") and then reads daysText[1]. With the default limit, Java drops trailing empty strings. So a rule that ends right after "DAYS=" yields a one-element array, and indexing [1] throws. The null check on daysText[1] never helps, because split never returns null elements. Passing -1 as the limit keeps the trailing empty piece, so daysText[1] becomes "" and none of the day checks match. A rule with no "DAYS=" at all would still give one element. I expect that path is guarded earlier, but I should confirm that.

In showDatePicker, repeatUntil goes to setTimeInMillis after being multiplied by 1000. The picker lands far in the future, which suggests repeatUntil already holds milliseconds. Before I drop the multiplication, I need to check where repeatUntil is assigned and how the picker's result is stored. Tests should cover a rule ending in "DAYS=" and reopening a saved end date.